When a teacher picks a day in the class check screen, the requests for that day send the whole on-screen label, weekday included. For days before the 10th, such as "2024-03-5  星期二", the class list and per-student confirmations come back wrong. The server should get the plain day, so the right records show and new confirmations are kept.

Right now mCurDate in TeacherRecordCheckActivity is both the label text from DateUtil.getCurSystemDateWeek (or the picker's week form) and the exact value passed to mApi.getTeacherClass. Whatever the label shows, weekday and any unpadded day, is what the server receives. ClassRecordActivity does the same with mDate and date. It passes them raw to the punch-date request, getStudentInOutListData, getConfirmArriveInfo/LeaveInfo, and as the day prefix of the updateEnterCheck/updateLeaveCheck timestamps.

I would rather keep the label as it is and convert at each call site with DateUtil.getDateByEEEE than split each screen into a display field and a request field. Keeping two fields in sync across the picker and intent hand-off is easy to get wrong. Converting at the edge covers every request in one rule. getDateByEEEE probably also needs to normalise the day to "yyyy-MM-dd", which is worth checking. A test should pick 5 March 2024 and then check three things: the class counts load, stored 07:45 confirmations for "2024-03-05" appear, and a new confirmation for that day is kept.